Several places across the app spell out colours and permission results as raw numbers or parsed hex strings: 0, 0xffffffff, "#000000", 0 for a granted permission. Readers have to decode what each one means. These should be replaced with Android's named values so the intent is obvious, with no visible change in behaviour.

In WallpaperPage's click handler, the dog and cat tabs swap styles. The selected tab gets the white_shape background and black text via Color.parseColor("#000000"). The other tab gets setBackgroundColor(0) and white text via Color.parseColor("#ffffff"). Parsing a string literal on every click is odd for a fixed colour, and a bare 0 hides the fact that it means transparent. Color.BLACK, Color.WHITE and Color.TRANSPARENT hold the same ARGB values, so rendering does not change. I'm keeping the code inline rather than pulling out a shared style helper, because the goal here is readability, not restructuring.

The same cleanup applies elsewhere. The StatusBarUtil.setColor calls pass 0xffffffff and become Color.WHITE. CommonDialog's ColorDrawable(0) becomes Color.TRANSPARENT, and its explanatory comment shrinks. AddPetActivity's permission checks compare against 0 and should use PackageManager.PERMISSION_GRANTED, with SDK 23 written as Build.VERSION_CODES.M. Each new use needs its android.graphics.Color or PackageManager import. Nothing here changes behaviour, so the only check I need is that selecting the dog and cat tabs still shows the same colours.